The mall test's check of the goods group is fragile. It requires the group's list to have exactly three child views and looks cards up by index. That breaks when the RecyclerView lays out a different number of children or orders them differently. The check should confirm that each of the three named goods has a properly sized card and that the footmat card shows ¥699.00.

Right now the test waits for "全包围脚垫" to appear and then grabs the group RecyclerView. It asserts that getChildCount() is 3 and walks children 0 to 2, checking that each is wider than a third of the group and has a height between zero and half the root height. It then expects child 2's texts to include ¥699.00. Child views of a RecyclerView are just whatever is attached at that moment. An extra recycled or partly visible child, or a different order, would fail the test even though all three goods render fine. The index also says nothing about which good failed.

I'll key each check on the good's name instead. MineJobs.rowWith already finds the row containing a given text elsewhere in the test, so I'll use it on the group for each of the three names. I'll run the same size checks and prefix the failure message with the name. The price check will look up the "全包围脚垫" row directly instead of child 2. I'll drop the exact child-count assertion, since the per-name lookups already confirm all three goods are present.